Hybrid deep links that have no query string make the handler crash. The same happens when a "bottle/list" link is handled with no view to take an activity from. Both cases should open the intended screen or login flow instead of failing.

Right now, when the URL contains "hybrid", I take the path segment with substring, from just past "hybrid/" up to urlString.indexOf("?"). If there's no "?", indexOf returns -1 and substring throws. A URL like ".../hybrid/bottle/list" with no parameters is a normal link, so the end index needs to fall back to the string's length when there's no query. I'll store the query index in a local and check it for >= 0. Also note the lowercase check uses toLowerCase() but indexOf("hybrid") is case-sensitive. That's existing behaviour, and I won't change it here.

The second problem is in the "bottle/list" branch. It casts v.getContext() to Activity, and v can probably be null when the handler is called without a view. In that case I'll use AppState.getCurrActivity(). redirectToLogin still receives v, so whether it copes with null needs a look. Tests should cover a hybrid URL with no "?" resolving to "bottle/list" and "author/login", and a null view in the logged-in "bottle/list" path.